Callers of RxTransformer currently have to spell out its type arguments at every call, and they don't agree: the register and login calls pass two (result and payload), while other presenters pass one. Each call should get its types from the stream it composes, so presenters stay consistent and compile.

Right now RegistPresenter builds the transformer as `new RxTransformer<BaseResult<String>, String>()` for both register and login. Other presenters, such as UserInfoPresenter and ScenicSpotsMainPresenter, write a single argument like `<Optional<String>>` or `<ListPageBean<SceniceSpotBean>>`. At most one of these forms can match the class, so some call sites are probably wrong today. Either way, every caller restates a type the model's `Observable<BaseResult<String>>` already carries.

I want `handle_result()` itself to be the generic part, typed from the upstream `BaseResult<T>`. Then each caller just writes `new RxTransformer().handle_result()`. I prefer this to keeping class type parameters and fixing each call site by hand, because the hand-written arguments are what drifted. The subscribers still expect `Optional<String>` (and `Optional<SceniceSpotBean>` and the like), so inference has to produce exactly those types. The first check is that every presenter compiles against the existing `ApiSubscriber` types. A small test should then pin down that a successful `BaseResult<String>` still arrives as a present `Optional`.